The global search screen has a field holding the clickable "法规库搜索" label with an unclear name, `clcki`. It should be renamed so readers can tell it is the law-library search link text. Behaviour must stay exactly the same; this is a readability cleanup across the search screens.

In JGlobalSearchActivity, `clcki` holds the "法规库搜索" text. It is appended to a SpannableStringBuilder after the "精准查找法规文件请使用" prompt, next to a ForegroundColorSpan and a comment about a ClickableSpan. The name tells a reader nothing, so I'm renaming it to `lawLibrarySearchLabel`, which says what it is: the label of the law-library search link. The related search screens have the same kind of unclear locals (`aSt`, `recordsBeansaixin`, `webSoImg`), and I'm renaming those in the same pass so the cleanup is consistent.

This is a pure rename. The string value, the append call and the `initHistory()` ordering stay as they are. The field is private, so only uses inside this class have to follow, though I still need to check for any other references to `clcki` in the class beyond the append. No new test is needed. At most, an existing UI check should confirm the hint still reads the same and the link still works.